The logger type in the `logging` package is called NativeLoader, but it names per-class loggers and does no native loading. The name misleads anyone reading log sites like ErrorTileProvider.TAG. It should carry a name that says it is a fluent logger, used the same way everywhere.

ErrorTileProvider keeps a static TAG built with NativeLoader.forClassName and a class-name string. The decode paths use it to log unexpected exceptions. The type only supplies a logger keyed by class name, so "NativeLoader" points readers at JNI library loading when nothing of the kind happens here. The fix is a rename of the type to FluentLogger. The factory calls stay as they are (forClassName, forName, getLogger, create), as does the `name` field. I could add an alias or a subclass and leave callers alone, but two names for one logger would keep the confusion going. So every reference moves at once.

In this file only the import and the TAG declaration change. The class-name string passed in stays the same, so log output should not change. Other users need the same edit: NavigationCallbacks, GlViewThread, ScorerList, TileFetcher, CalloutManager, CameraAnimator2, the MapView.nativeLoader locals, and TripAdapter.createAutoRecorder's parameter. Any remaining fully qualified references still need checking. A compile of the whole project is the real test. A small check that TAG still reports the same class name would confirm nothing else moved.